The tests for the ZIP input stream misdescribe where entry sizes and the CRC are verified. The corrupted-CRC test also performs an extra read after readEntryBytes, so it does not show which call reports the mismatch. The tests should state and pin this accurately.

In the round-trip test, the loop reads each entry, by readEntryBytes for some and by read into a buffer for e0. It then calls read once more and asserts -1, under a comment saying that this final read "checks both sizes and the CRC". That is only true for e0. For the other entries readEntryBytes already reads on to the end of the entry, and that is where the CRC is checked, so the trailing read only confirms that the entry is exhausted. I am rewording that comment to say so without changing the assertion.

The corrupted-archive test moves to e1, calls readEntryBytes, and then calls read(new byte[1], 0, 1). The extra read hides which call raises the CRC failure. That test probably declares an expected exception. If I drop the read, the test passes only if readEntryBytes itself reaches the end of e1 and detects the bad CRC. That is the behaviour the test should pin down. A short comment on that line records why.